The FAQ jobs tests repeat the same steps every time they post a question from the ask screen: take the top activity, type the content, tap the right button, wait for the screen to finish, and then read back the toast or pick fields out of the topic the server stored last. The only shared helper fixes the fields it returns to courseId and categoryId, so the other tests still spell everything out by hand. I want sending a question, and checking what was stored, to read as one short step in each test, with no change to what the tests check.

FaqJobsTest has one helper, sent(content). It types into faq_ask_content, taps rightButton, waits until the ask activity is finishing, calls app.top(), and returns courseId and categoryId taken from lastTopic(). The category-board test uses it twice. The test for a course with no board repeats the first half by hand because it needs the toast, not the stored fields. The test posting from FaqTopicActivity repeats it too, because it wants courseId, QNo and userId. That is how the boilerplate spread: the helper mixes two jobs, sending and reading back, and it returns a fixed pair of fields.

I plan to split it in two. send(content) does the typing, tapping and waiting, calls app.top() as before, and returns ShadowToast.getTextOfLatestToast(). A separate stored(String... fields) reads each named field from lastTopic() and returns them in a list. Every test can then assert the toast, the stored fields, or both, in whatever mix it needs. send no longer throws a checked exception because it does not touch JSON. stored keeps throws Exception because getString can throw.

Another option was to give sent more overloads or a flag for which fields to return. That would keep the two jobs tied together, and the draft case would still need the toast path written out. Keeping them apart is simpler and matches how the tests read: first "what did the user see", then "what did the server get".

One difference needs checking. The old inline blocks compared against ask.getString(...) after the activity was finishing. With send the Activity reference stays inside the helper, so the callers compare against context.getString, the same as the draft test already does. The string resources resolve the same either way, so the expected text does not change. The extra app.top() call that send makes after waitFor also applies now to the two rewritten call sites that did not call it before. It probably only moves Robolectric forward to the next activity, but I still need to confirm that nothing after it in those tests depends on the previous top. stored calls lastTopic() once for each field. That matches what the old sent did, and it is fine as long as nothing is posted between the calls. The landscape test keeps its own inline flow for now, since it types into a different field. It only switches its field checks to stored, and the imageUrl check stays as a contains check on lastTopic().

The assertions have to stay exactly as strong as before. The no-board case still expects faq_ask_fault_saved and a draft under course 301. The topic post still expects 301, 5001, 10001 for courseId, QNo and userId. The category flows still expect 301/17 and 401/26. The landscape checks still expect 301, 16, v3 and the content, plus an image URL containing /faq/image/. If any of these now fail, the refactor changed behaviour rather than just the wording of the tests.

Separately, FaqCategoryActivity.openAskQuestion takes a categoryId parameter that its Javadoc does not list. I'm adding that @param so the documentation matches the code these tests check. It changes no behaviour.